The WeChat share callback records share-success statistics through com.baidu.mobstat.u.a, an entry point with an unclear name, while the same events are reported in other places (the QQ and Weibo share handlers, various dialogs) through similar opaque calls such as u.a, d.a or StatService.a. The stats reporting should go through the SDK's documented StatService.onEvent everywhere, so the calls are readable and consistent. The event ids and labels sent for each share source must not change, so existing reports keep counting correctly.

When the WeChat share response succeeds, the activity reads a mark string, splits it on underscores, and for the prefixes "activity", "article", "conversation", "object" and "trans" sends a stat event with a fixed event id and a Chinese label that appends markes[1]. Every one of those reports goes through u.a from com.baidu.mobstat, whose name says nothing about what it does. Other share handlers and dialogs use the same kind of opaque calls, and I am moving them all to StatService.onEvent at the same time, so this file is one part of a wider cleanup.

The fix here is small: import StatService in place of u and call StatService.onEvent(this, eventId, label) at each of the five branches. I keep the argument order, the event ids and the label text exactly as they are, including the "次数" suffix on the article label and the Logger.logInfo line for articles, so nothing changes in what gets reported. I am not wrapping this in a project helper. The other files call StatService.onEvent directly, and a helper would only add a layer without any behaviour of its own.

The edge cases stay as they were. An empty mark skips reporting. A mark with no underscore whose prefix is one of the five would make markes[1] throw, but the surrounding try/catch on Exception still handles that. A prefix that matches none of the five branches sends nothing. A test should pin down that for each of the five prefixes the event id and label passed to StatService.onEvent match the current values, and that unknown or empty marks send no event.